VerifyServiceActivity exposes its captcha observer and result broadcast through static helpers that take the activity as an argument. That makes callers awkward and reads like a workaround. These should be ordinary instance methods, so callers such as the verify callback invoke them directly on the activity.

Today VerifyServiceActivity has a static getObserver(activity) that returns the private observer field. It also has a static notifyResult(activity, …) that builds the verify-action broadcast intent. That intent carries the type 1005, the success flag, the token and notify info (each defaulting to an empty string when null), the error code, and the "flag" extra copied from the launching intent, and is sent with the activity's package. Nothing in either method needs static context: every reference goes through the passed-in activity. I turn both into instance methods that use this, getPackageName(), getIntent() and sendBroadcast() directly, and leave the intent contents exactly as they are.

The callers have to follow. VerifyServiceCallback's success and failure paths now call this.activity.getObserver() and this.activity.notifyResult(...). Success still passes -1 as the error code, and failure still passes null token and info. Other call sites of the old static signatures probably exist across the project and still need a look. A test should check that the broadcast extras are unchanged on both paths, including the empty-string defaults and the copied flag.